A player's sheet doesn't know the judge's creature classes. The judge enables classes such as a spell-casting class, but on the player's side the class binder never receives them. Classes and their spell lists can't be looked up there. Players should see the judge's enabled classes, and their spells, once library data syncs over.

Right now CommonDataSyncManager_PC only inherits setFeatureLibraryCommonData from AbstractCommonDataSyncManager, which stores the incoming FeatureLibraryCommonData. On the judge's side, the DM keeps a class-template library that syncs with its binder. The DM startup also needs to push the library into the common data through syncLibWithCommonData before _commonDataSync.update(), so that getCreatureClassTemplates carries the classes. The player has no such library, so nothing ever feeds the player's binder from that data. I could add a player-side library service mirroring the DM one, but a player never edits templates, so that is extra machinery for a one-way copy.

Instead I override setFeatureLibraryCommonData in the PC sync manager. It calls super first, then adds every template where isEnabled() holds to abstractApp.accessBinder_CreatureClass(). Disabled templates stay out. It still needs a look whether addCreatureClassTemplate replaces an existing entry by name on repeated syncs. A test should set an enabled template with a spell on the DM's common data, force the PC update, and check that the player's binder resolves the class and its flattened spell names.